The pronoun sub-detail screen spells out the text-to-speech type by its full package path in places, even though the class already implements TextToSpeech.OnInitListener by its short name. The code should read consistently, the way the sibling activities do, with no change in behaviour.

In this activity the nullable `tts` property is declared as `android.speech.tts.TextToSpeech?`, and `speak` passes `android.speech.tts.TextToSpeech.QUEUE_FLUSH`. The class header, however, already refers to `TextToSpeech.OnInitListener` by its short name. That means the short name already resolves here, probably through an import, so the fully qualified spellings are only noise. I'll switch both to plain `TextToSpeech`, which is how the quantitative adjective activity declares its `tts` field.

The change is purely textual. It names the same type and the same constant, so the engine lifecycle, the per-call locale setting, and the QUEUE_FLUSH behaviour with null params and a null utterance id all stay exactly as they are. I should still check that nothing in the file declares or imports a different `TextToSpeech` that would shadow the framework class. No new test is needed. A successful compile, plus a quick manual tap to confirm speech still plays, covers it.